The "search more hotels" state is hard to follow. A flag called searchPending actually means "the last load found no more hotels." The button-styling method, setSearchMoreEnabled, applies the disabled background when passed true. Rename both so the names say what they mean, with no change in behaviour.

Today MapViewActivity holds a boolean searchPending. It is set to true when the more-hotels callback reports that no further matching hotels exist. It is set back to false on a long-press search, a search-button click or an enter-key search. MapRefreshClickListener calls loadNextPage only while it is false. The flag is then passed to setSearchMoreEnabled, whose javadoc and body apply btn_search_more_forbid_bg when the argument is true. So the method name says the opposite of what it does. Anyone reading a call site would take the background logic for a bug.

Flipping the logic to fit the old names would touch every caller and the refresh guard. Renaming is simpler and keeps behaviour identical. I'll rename the field to noMoreHotels and the method to setSearchMoreDisabled(boolean disabled), and fix the javadoc. Then I'll update the long-press listener, MoreHotelsCallback, both search listeners and MapRefreshClickListener. After that I'll check the whole project for any other reference to the old names. A test should confirm that after "no more hotels" the forbid background shows and refresh does nothing, and that a new search clears both.